Across the app, views are looked up with explicit casts on findViewById results, such as (FrameLayout) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ImageCycleView.initView the code casts the result of findViewById to FrameLayout for fl_image_cycle and to LinearLayout for ll_indication_group. The same pattern appears in activities, adapter ViewHolders and popups: ChatActivity, MainActivity, TRTCVideoCallActivity, NewsAdapter, PopupCommentView and others. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. I assume the project compiles against API 26 or later; the build settings still need a check to confirm that.

The fix is to drop each cast and let inference work. In ImageCycleView both targets are typed, a local FrameLayout and the mIndicationGroup field, so inference holds. In MainActivity the calls sit inside a TextView[] array initializer, where the element type supplies the target. Any call passed straight as a method argument, or with a chained call, would need to keep its cast, so I have to check for those. There is no runtime change, so a clean compile is the real test.